The purchase code in the payment class is hard to read and easy to break. Two public inventory-query methods take a SKU array parameter with a misspelled name that shows up in IDE hints and docs. Error reporting relies on bare numbers: a literal 8 is used for the "no owned purchase for the requested SKUs" result, and a literal 800 is the base added to billing response codes. The numeric codes that integrators receive, such as 808 and 800 plus the response, must stay exactly the same, but each value's meaning should be clear where it is used.

At present, iabQueryInventoryForPendingList and iabQueryInventory both take a parameter called consumeProudtSKUs. In the first method, a null or empty array is rejected through Util.sendInvalidParameterCallback. In the second, a null array becomes a null additionalSkuList that is still passed to queryInventoryAsync. Error handling has two magic numbers. The consume path builds IabResult(8, ...) when none of the requested SKUs has an owned purchase in the cached inventory, and the comment beside it says this 8 ends up as 808. The shared error dispatcher computes errorType as 800 + result.getResponse() before it logs and calls listener.onError. Readers have to work out what 8 and 800 mean from the comments alone.

The 8 is the Play Billing "item not owned" response, so I want to use BillingClient.BillingResponseCode.ITEM_NOT_OWNED instead of repeating the literal. That needs an import of com.android.billingclient.api.BillingClient in this file. The name describes the situation exactly: a consume was requested for something the user doesn't own. For the 800 base I want a named constant in SelvasError, SE_SELVAS_GOOGLE_IAB_BASE_ERROR, because the error codes sent to the listener belong to that class. Whether it already exists or needs adding still needs a look, and it has to equal 800 or every reported code would shift. I considered a private constant in this class instead, but callers decode these codes, so a public constant in SelvasError is the better home. For the same reason I don't want a separate local constant for 8 when the billing library already provides a named one.

I am renaming the parameter to consumeProductSkus in both methods. Java callers pass arguments by position, so nothing that calls these methods has to change. The null and empty checks stay the same: the pending-list variant still refuses a null or empty array, and iabQueryInventory still passes null through as a null list. I am leaving the comment about the 808 offset in place, because it still describes the result.

This belongs with a wider cleanup of the same kind across the package. The purchase activity replaces its activity type literals 1 and 2 with Selvas.ACTIVITY_TYPE_PURCHASE and Selvas.ACTIVITY_TYPE_GOOGLE_PLAY, and the unclear break label "the" becomes "start". The user-cancel result there uses SelvasIabHelper.IABHELPER_USER_CANCELLED instead of -1005. GoogleIabV4 returns SelvasIabHelper.IABHELPER_REMOTE_EXCEPTION instead of -1001. The Alipay dialog drops casts on findViewById that are no longer needed. The constant replacements depend on the named constants existing with the same values as the literals they replace.

Tests should confirm that behaviour is unchanged. Consuming SKUs that have no owned purchase should still give the listener error type 808 with the invalid-parameter message. The general error path should still report 800 plus the billing response code, and a test that the base constant equals 800 would catch drift. The pending-list query with a null or empty array should still produce the invalid-parameter callback. iabQueryInventory with null should still reach queryInventoryAsync with a null list.